The exit-app sheet does not behave reliably. When it is created without an owner, which happens through its no-argument constructor, tapping Cancel or OK does nothing, so the user is stuck with a sheet they cannot close. The dialog also expects a native-ad type that does not match the Google Mobile Ads native ad the main screen now keeps for this sheet. Wanted: Cancel always closes the sheet and keeps the user in the app. OK always closes the sheet and, when an owner is present, exits the app. The sheet should accept the standard native ad and show it.

At the moment the dialog stores its ad as a `v4.f_2`. That type's name is unclear, and it is not what the main activity hands over now: the activity keeps a `NativeAd` for the exit sheet and uses `AdLoader` for its loaders. `onCreateView` finds cancel, ok and the ad container through `v5.a_2.r`, wraps them in a `ButtonFrameBinding` and returns `newBinding.root`. In `onViewCreated` it wires `firstButton` and `secondButton` and shows `frameContainer` only when an ad was passed in. The click handlers run `lifecycleOwner?.run { exitDialogFragment2ToBack(...) }` and `exitDialogFragment2ToExit(...)`. With a null owner, both clicks are silently ignored, and the class comment even says so.

The root cause is that closing the sheet depends entirely on the owner. Any path that builds the fragment with the no-argument constructor leaves `lifecycleOwner` null, and the sheet then has no working button. Fragment recreation by the framework is probably one such path and needs a look. The fix is for the dialog to close itself. Cancel calls `dismiss()` and nothing else. OK calls `dismiss()` first and then `lifecycleOwner?.get()`, so that the owner, which is `MainActivityLambda` with variant 0, finishes the activity. I update the class comment to say that with the no-argument constructor both buttons only close the sheet.

One option would be to keep routing everything through the owner and add a fallback for the null case. That splits one behaviour across two places, and the owner's back and exit methods do little more than close the sheet. Letting the fragment dismiss itself and invoking the owner only for the real exit is simpler. A null owner then degrades to "close the sheet" rather than "do nothing". Calling `get()` after `dismiss()` means the sheet is already on its way out when the activity finishes.

The type and lookup changes go together. `nativeAd` and the constructor parameter become `NativeAd`, so the activity's stored ad can be passed in directly and `populateNativeAdView` receives the real ad object. The view lookups use `ViewBindings.findChildViewById`. The `id` bookkeeping stays, so the exception still names the first missing view. I return `view` instead of `newBinding.root`; these should be the same object, since the binding's root is that view cast to `LinearLayout`. Inside `onViewCreated` I switch to `first_button`, `second_button` and `frame_container`. I still need to confirm that those are the field names `ButtonFrameBinding` exposes, and the inline comment that mentions the container name changes with them.

On edge cases, the container is always hidden first and shown only when `nativeAd` is non-null. Existing children are removed before the ad view is inflated with `attachToRoot` false, so a repeated pass does not stack ads. The `nativeAd!!` inside the trailing `run` is reached only when the `let` produced a view, which means the ad was non-null. When the sheet is shown without an ad, the buttons must still dismiss. Elsewhere, the main activity has to build this fragment with its stored `NativeAd` and an owner of variant 0. Any callers of the removed `exitDialogFragment2ToBack` and `exitDialogFragment2ToExit` paths still need a look.

A test should check these cases. Cancel dismisses the sheet and never touches the owner. OK dismisses the sheet and calls the owner's `get()` exactly once. With the no-argument constructor, both buttons dismiss and nothing throws. With a null ad the container stays hidden. With an ad the container is visible and holds exactly one child, even if the view is set up twice. And a layout missing `btnOk` raises the exception naming that id.